The ZendeRa form manager no longer builds against the current data layer. The trips repository it depends on has moved to a different package and type, the search data source no longer provides the form-field stream it reads, and the flexible-dates call it makes no longer exists. The generic step callbacks it passes to RxJava also fail type inference. The form fields stream, the title lookup, the adult and child updates and the flexible-dates toggle should work against the current APIs, with their results unchanged, so the holiday search form can be built and used again.

Today ZendeRaFormManager builds its form-field stream in steps. It waits on the trips completable, then on a flat-map of the default form through ZendeRaStep(this, 8). It then combines a field stream from searchDataSource.fetchEosFormFields() with a second, separate fetchInterstitialForm call, and finally applies distinctUntilChanged. getTitle zips two sources, flat-maps twice through ZendeRaStep kinds 5 and 6, and maps with ZendeRaCombiner.responseLink. updateAdults and updateChildren map the form data through InterstitialOptionFilter and flat-map to a completable with kinds 0 and 1. setFlexibleDates forwards to tripsRepository.updateFlexibleDates. The trips repository type comes from holidaysearchtrips.ZendeRaTripsRepository.

Several of these references no longer resolve. The trips repository now lives in app.telnenia as ZendeRaFormRepository. Since this file already imports a different ZendeRaFormRepository from ixritor, I import the new one under the alias ZendeRaTripsRepository. That avoids the name clash and leaves the constructor parameter and its uses alone. On that type, the flexible-dates entry point is probably loadZendeRaFormConfig, which takes the same boolean and returns a Completable. I still need to check that it really stores the flag, and does not only load config, before I depend on it. The field stream now comes from searchDataSource.observeFormData(). It feeds the same combineLatest with the same ZendeRaStep(this, 2) combiner, so the step 2 build is unchanged.

ZendeRaStep is one class that takes an integer selector. That means the compiler cannot infer the input and output generics each operator wants. A different class per step would be the cleaner fix, but it would reach into every caller of ZendeRaStep and is a much larger change. Instead, at the call sites of kinds 9, 8, 5, 6, 0 and 1 I cast it to the concrete io.reactivex.functions.Function signature. Kind 9 needs ZendeRaConfigEntity to SingleSource. Kind 8 needs Any to CompletableSource. Kinds 5 and 6 need Any to SingleSource. Kinds 0 and 1 need List to CompletableSource. The final results of the fields stream and getTitle get cast back to Flowable<List<ZendeRaFormFieldModel>> and Single<String>. This needs the CompletableSource, SingleSource and ZendeRaConfigEntity imports.

These casts are unchecked, so a mismatch between a kind and its assumed input type will not show up at compile time. It would surface at runtime as a ClassCastException inside the stream. I will check each kind's body against the cast I give it, especially kind 9 against what fetchSearchConfig emits. distinctUntilChanged still depends on list equality of the field models, so observeFormData emitting equal lists must still be suppressed. reset stays an empty completable. The duplicate fetchInterstitialForm call in the fields chain stays as it is, as its comment says.

Other files are being moved to the same new repository and callback types in parallel, so the imports there need the same treatment. Tests should pin down several things. The fields stream should emit once per distinct combination of form data and interstitial form, and skip a repeated equal list. getTitle should resolve to the response link string. updateAdults and updateChildren should complete after writing the filtered value. setFlexibleDates should pass its boolean through unchanged to the trips repository call.